Tapping "like" on a notification in the My Feeds screen should open that question's detail screen. Right now the like-click handler calls a fragment method that does not match the fragment's existing like handler. That handler is also private, so the click never reaches it.

NotificationLikeHandler implements LikeHolder.LikeClickCallback. Its onLikeClick forwards the item and position to fragment.onNotificationLike. MyFeedsFragment's handler for this, which calls DetailAnswerActivity.start with notificationLike.getQuestion(), is named onLikeClicked and is private. So the forward points at the wrong name, and even the right name is out of reach from another class. I could add an onNotificationLike wrapper to the fragment, but that would only duplicate onLikeClicked. I'd rather call onLikeClicked directly and drop its private modifier so it becomes package-private. That is probably enough if the handler sits in the same package, which I still need to confirm. It also matches the other fragments, where callbacks such as onAnswerSubmitted, onGiftsLoaded and onPurchaseError are being widened the same way.

The fragment names its second parameter id, but the handler passes the position. That parameter is ignored today, so the pass-through stays harmless. The handler's doc comment has to name onLikeClicked too. A test should check two things: a like click reaches onLikeClicked with the same item and position, and the detail screen opens for that item's question.